In AppView, the intent used to launch an app is held in a variable named just `i`. In a method that also handles notifications and screen coordinates, the name hides what the intent is for. The variable should get a descriptive name, and launch behaviour must stay exactly the same.

The launch path gets an intent from ActivityResolver.getLaunchIntent(appInfo) and checks it for null. It then reads the view's screen position with getLocationOnScreen and sets source bounds on the intent from that position plus getWidth() and getHeight(). Finally it passes the intent to ActivityResolver.startActivity. The only problem is readability. The single-letter `i` sits next to an int array `location` and index arithmetic, so a reader can easily take it for a loop counter. I'm renaming it to `launchIntent`, which states its purpose and matches the getter it comes from.

This is a local rename inside one method, so nothing outside the method refers to the variable and no other file needs to change. Every use has to change together: the null check, setSourceBounds, and the startActivity argument. The bounds calculation and the null guard stay as they are. A test should confirm that the started intent still carries source bounds equal to the view's on-screen rectangle, and that nothing starts when the resolver returns null.